Page geometry lives in ItemData fields whose names mean something else. The horizontal offset is read through getStartPage, the vertical offset through getLeft, and the page size through getOriginX/getOriginY. This makes popup and layout code hard to read and easy to get wrong. The geometry should be readable under names that say what each value is.

ImagePopup positions its box at getStartPage() for x and getLeft() for y. It sizes the box as getOriginX() and getOriginY() times getScale(), truncated to int. Judging from the comment in Reader, bookInfo reuses generic fields to hold offsetX and offsetY. Every reader has to remember that "left" means the vertical offset, which invites mistakes. The fix is to read these values through getOffsetX, getOffsetY, getBookWidth and getBookHeight instead. Adding more explanatory comments would leave the confusing names in place, so I prefer the rename. The arithmetic stays the same, including the int cast after scaling.

The same substitution has to happen everywhere these values are read: TextPopup, ControllerPopupWindow's orientation check, button layout and page controls, and Reader's page borders and blank page. Reader's geometry setup also needs a look so the values are stored through the new names. ReaderPopupTest should switch to the new getters. It should keep checking that the row's first item starts at the x offset and that the last item ends at offset plus scaled width and height, within 2 px.